When an app returns to the foreground just as the background pause timer fires, the session can still end up marked suspended and a suspend call goes to the server even though the user is active again. A resume must always win that race.

Today onActivityResumed cancels the pause timer via mTimer.cancelPauseTimer(), but the timer's callback, onProbablySuspended, runs on the timer's own thread. If it has already started when the resume arrives, cancelling does nothing. It then unconditionally sets mSessionStatus to Suspended and calls mApi.suspendSession(null), which overwrites the state the resume just set. The two methods touch the same fields from different threads with no coordination.

I make both onActivityResumed and onProbablySuspended synchronized so they run one after the other. Inside onProbablySuspended I only suspend if the status is still PossiblySuspended. If a resume got in first, it has probably moved the status on, so the callback returns. I prefer this to depending on timer cancellation alone, because cancellation cannot stop a callback that is already running. I still need to check that the pause path and the other writers of mSessionStatus agree with this lock. A test should force the timer callback to run after a resume and confirm that suspendSession is never called.